Paying through the no-card pay forms (both the first and second variants) is unreliable in two ways. If the buyer taps complete before the form has received its access token, the form should not send anything or fail. It should tell the buyer "accessToken无效，请重新进入" and let them try again once the token arrives. The amount sent must also match the limit passed in to the cent: a MYR purchase of 0.29 must be charged 0.29. Finally, a global purchase that goes through the second pay form should record the order under the item the buyer picked.

Both pay forms ask for an access token when they are created, and completing the form needs that token. As far as I can tell, neither form checks whether the reply has come back. A quick tap on complete then probably goes out with an empty or null token, or fails outright. The amount path also needs a look. A value like "0.29" is easy to damage if it passes through a float or double, or gets scaled and truncated on the way to the order. That would leave the order one cent short. For the second pay form I also want to confirm that the goods name from the global purchase reaches the order intact.

The fix belongs in the forms themselves. If the complete handler finds no token, it should show the "accessToken无效，请重新进入" toast and return. Once the token reply is handled, the same tap should work. I prefer this to disabling the button until the token arrives. The button stays usable, the buyer is told why nothing happened, and both forms behave the same way. The amount should be carried as the exact decimal string, or as a BigDecimal, from currency_limit through to the request, so 0.29 is never rounded or truncated.

The test has to catch the race on purpose. For each form I build the activity and only create it, so the main looper has not run and the token reply cannot have been handled. I then deliver a card through onActivityResult with JUMP_XYK, fill in phone and name, and click complete. Only after that do I start, resume and show the screen, and then I assert the toast. Resetting ShadowToast on each pass keeps one form's toast from satisfying the other's check.

After the loop I wait for the reply, tap complete again on the last form, and wait for it to finish. The recorded order's amount must read exactly "0.29" as a plain string. I also extend the existing global-purchase test to carry on from the USD 24.5 intent. It fills in and submits the second pay form and checks that the order's goodsName is "B0245_logo", so the end-to-end path is covered and not just the intent extras.